The home drawer's rows open the wrong screens. Tapping "Language" starts the restore-purchase flow, and tapping "Restore purchase" opens the language picker. The "Terms" row appears to open the privacy policy, and the "Privacy policy" row may not open the policy at all. Users who want to change language or restore a purchase end up in the wrong place, and the legal links don't lead where their labels say. Each drawer row should trigger the action its label describes, and the notification switch should keep reading its stored setting as it does now.

In the drawer composable, each row is built by passing a modifier and an action object to `x.q_2.c`. The variable names make the intent clear, but the objects passed don't match. `languageRow` is built with `RestorePurchaseAction(fragment)` and `restorePurchaseRow` with `LanguageDialogAction(fragment)`. A comment above the second one even notes that the constructed action, not the variable name, decides what runs. The two legal rows have the same problem. `privacyPolicyRow` gets `PrivacyPolicyRowClick` and `termsRow` gets `PrivacyPolicyAction`, so tapping "Terms" probably shows the privacy policy.

The fix is to give each row the action named for it. The language row gets `LanguageDialogAction`, the restore row gets `RestorePurchaseAction`, and the privacy row gets `PrivacyPolicyAction`. The terms row needs its own handler, which I'm calling `PrivacyPolicyAltAction`. I still need to confirm that this class exists and opens the terms page rather than the policy again. The comment about variable names no longer serves a purpose once the pairings are correct, so I'll drop it. I considered renaming the variables to match the current actions, but that would keep the wrong behaviour under the visible labels. The labels are what users see, so the actions must follow them.

The notification switch reads its initial value from the application's preference store. I'm changing the declared type of `analyzerPrefs` to `app.story.AnalyzerPrefs` and the read from `a("Allow_Notification", true)` to `getBoolean("Allow_Notification", true)`. This probably goes with other call sites that now use the same store API; elsewhere, code reaches it through `AnalyzerGoApp.instance.preferenceStore`. The behaviour must stay the same. A null store still leads to enabled, the key's default stays true, and the state is still remembered only on first composition, so later preference writes don't reset the switch while it's shown.

I also need to check whether `PrivacyPolicyRowClick` is used anywhere else. If nothing references it after this change, it can probably be removed. The real action classes need to take the fragment the same way the old ones did, because every row passes `fragment`.

A test should tap each drawer row and assert which handler fires. Language should open the language dialog, restore purchase should start the restore flow, privacy policy should open the policy, and terms should open the terms. Tests should cover the two row pairs that were swapped. Another test should pin the notification switch's initial state in three cases: a store holding false shows off, a missing key shows on, and an absent store shows on.